The third-party stock sync process stops running for good once the inventory-open setting is turned on and then off, because it never clears its running state on that early exit. It also picks up pending 库存异动 records in no guaranteed order. The sync should recover on later runs and apply changes in the order they were recorded.

The process guards itself with `isRunning`, set to true inside `synchronized (LOCK_KEY)`. Right after that, when `JointConfig.inventoryOpenState()` is true, it returns without ever setting the flag back. Because the flag is probably checked at entry to skip overlapping runs, every later invocation would think a run is still active, even after the setting changes. I'll reset `isRunning` to false under the same lock before that return, matching how the flag is set. Moving the check ahead of setting the flag could also work, but resetting it keeps the lock discipline in one place. I still need to look at whether other exits before the main `finally` leave the flag set in the same way.

The two queries on `tb_trans_to_ec` have no ORDER BY, so the database can return rows in any order. The code probably records the last processed `c_id` in `tb_trans_status` and uses it as a watermark. Out-of-order rows can move that mark past rows it hasn't handled yet, and stock movements can be applied out of sequence. Adding `order by c_id` to both branches fixes that. A test should pin down two things: the flag is false after the inventory-open early return, and rows are processed in ascending `c_id` order.